Access and routing decisions across the app compare the user's level against bare numbers: 2 for parents, 3 for teachers, 4 for directors. The push-notification handler that decides which screen a tapped notification opens is full of these literals, and so are several activities and fragments. Readers must remember what each number means, and a typo or a changed level value would not show up anywhere. The role checks should read by role name and mean exactly what they mean today. No user-visible behaviour should change: each level should still open the same screens and see the same controls.

In the push handler, each message type picks its target with comparisons on userLevel. Review messages and reply reviews build a MainActivity intent only when the level is 4; for any other level, intent stays unset. Roll-call logs, stay notifications, exam scores and fun-call notices split between a staff path for levels 4 and 3 and a parent path for level 2. In most of those cases, other levels get no intent. In the QR roll-call and fun-call cases the MainActivity intent exists already, so other levels just get no EXTRA_NAME_SHOW_CONTENT. The multi-exam-score case routes only level 2. The comments in these blocks already speak of "level 4" and "level 2", which shows that the meaning lives in prose and not in the code.

The cause is simple. The level values are spread as magic numbers through this file and through others such as BabyDevEvalFragment, ReplyMsgActivity, AddMsgActivity and BabyLearningAssessmentDtlActivity. I want one named definition per role on the User value object, LEVEL_PARENT, LEVEL_TEACHER and LEVEL_DIRECTOR. Every check then names the role it tests. User is the natural home because userLevel is its field and the other files already import or use it. I would rather not use an enum or helper methods such as isStaff(). That would be a larger refactor, and userLevel is a plain int that comes from storage and probably from the server, so int constants keep the comparisons byte-for-byte the same.

The main risk is the ordered comparisons. ReplyMsgActivity uses userLevel > 2, userLevel < 3 and >= 3, and AddMsgActivity uses < 3 and > 2. These depend on the numeric order of the levels, not only on equality. If I replace the numbers with the constants, the ordering must still hold: parent < teacher < director, with values 2, 3 and 4. I keep each operator as it is and swap only the operand, so > 2 becomes > LEVEL_PARENT and < 3 becomes < LEVEL_TEACHER. That keeps the set of levels each check admits unchanged. Levels below 2, if any exist, keep falling into the same branches they do now. Nothing about the else branches or the missing-intent cases changes.

In this file, every == 4 becomes LEVEL_DIRECTOR, == 3 becomes LEVEL_TEACHER and == 2 becomes LEVEL_PARENT. The surrounding comments can stay, since they still describe the values. I still need to check that this file resolves User, through an existing import or the same package; otherwise it needs the import that the other files gain. Other numeric literals in these blocks, such as the 1 passed to getMsgTarget and receiver type 3 in AddMsgActivity, are not levels and must stay as they are. I also need to search the rest of the project for remaining userLevel comparisons against literals so that the sweep is complete.

Tests should pin the constants themselves: LEVEL_PARENT is 2, LEVEL_TEACHER is 3, LEVEL_DIRECTOR is 4, and they are strictly increasing. They should also pin the routing. For each message type and each level 2, 3, 4 and one level outside that set, doClickAction should produce the same activity class and EXTRA_NAME_SHOW_CONTENT value, or no intent, as it does today.